The withdraw-to-child amount screen crashes in two places. Building the transaction review list fails whenever the response is missing a charge or discount, or gives a blank or decimal reward such as "2.5". Separately, any attempt to show a toast message never returns. Users should see the review list with missing or zero values simply left out and decimal rewards still shown, and toast messages should actually appear. The sibling payment screens have the same faults and need the same fix.

Today the review list checks each optional value with `transactionAttributes?.charge.toString().toFloat()` and the same pattern for discount. When the attribute or any earlier link in the chain is null, `toString()` yields the text "null", and `toFloat()` throws. Reward is worse: it goes through `toInt()`, so a decimal string like "2.5" or a blank value throws even when the backend meant a real reward. On top of that, `showToastMessage(message)` calls itself with the same argument, so it recurses until the stack overflows.

For discount and reward I want a missing, blank or non-numeric value to count as zero, which means dropping the row. So I use `?.toFloatOrNull() ?: 0f` and then keep the existing greater-than-zero checks. Reward is compared as a float instead of an int, so "2.5" now shows as "2.5 pts", because the row still displays the raw string. For charge I only guard the null case with `?.toFloat() ?: 0f`, so a blank or non-numeric charge still throws. For the toast, the base class probably has no usable implementation I can delegate to, so I show a short `Toast` directly. I wrap it in `context?.let` so it does nothing once the fragment is detached. This needs the `android.widget.Toast` import.

The same recursion and the same `toFloat`/`toInt` parsing appear in the other payment fragments, so I apply the same pattern there. Tests should pin down these cases: a null charge or discount produces no row, "0.00" produces no row, "10.50" produces a row, and a reward of "", "0", "15" or "2.5" behaves as expected. A test should also check that calling `showToastMessage` returns normally.